The upload screen for practice certificates compresses each chosen image before uploading it, but it reaches the compression library through a cryptically named entry point. That is hard to read and can break on library updates. It should go through the library's documented public API.

Right now uploadImage passes `top.zibin.luban.c_2.a(this).a(imgItem.getSource())` straight into ApiClient.uploadAvatar. That is a fully qualified call on a class and method whose names are unclear. It works, but nobody can tell from the call what it does, and it depends on internal naming the library does not promise to keep. Luban's public entry point is the `Luban` class, so I import `top.zibin.luban.Luban` and call `Luban.with(this).get(imgItem.getSource())` instead.

I keep the call inside the existing try block, so IOException handling stays where it is. The upload callback, picType and the JobImage handling stay as they are. The same pattern appears in PapersActivity and in MeInformationActivity. In MeInformationActivity the public form chains `load(...).get().get(0)`, which also drops the `(File)` cast, so those files need the same edit. I should search the project for any other `c_2` call sites too. A test should check that a selected image still uploads as a compressed file, and that a compression IOException does not crash the screen.